Deleting an item from the recent list shows an empty toast, whether the delete works or fails. Users get no feedback on what happened. The success toast and the failure toast should each say clearly what happened, so the result of the action is visible.

The listener calls `fragment.dbHelper.deleteHistory(item.getLinkCount())`. It then shows a `LENGTH_SHORT` toast on `RecentFragment.hostContext` and calls `fragment.refresh()`. If an exception is thrown, it shows a `LENGTH_LONG` toast instead. Both toasts build their text from `new String(new byte[]{})`, which is always the empty string, so the user sees a blank toast either way. I'm filling each byte array with real message bytes: one message for success and a different one for failure. I'm leaving the durations and the refresh-on-success behaviour unchanged. Moving the text into string resources would be cleaner, but it means touching resources. Keeping the byte-array form matches how `AppLoaderThread` builds `labelText` with `new String(new byte[]...)`.

Both branches also pass `fragment.e()` to `LocaleUtils.parseLocaleId`. Elsewhere these calls are becoming `getActivity()`, so this file has to follow, or it probably won't build. `getActivity()` can return null once the fragment is detached. I still need to check that `parseLocaleId` tolerates a null argument. A test should check three things. A successful delete shows a short, non-empty toast and triggers a refresh. A forced exception shows the long failure text. The two texts differ.